The LRU utility in com.sysazo.components.map3.util is named LruCache2. The "2" says nothing about what the class does, and it invites confusion with other LRU caches. The class should go by a name that describes it, LruMap. Every user should refer to it by that name: PolygonLayer, the bus route, SoldaVo and customized route managers, the traffic helpers, and the other callers. No cache behaviour should change.

PolygonLayer keeps a field typed LruCache2, built with a capacity of 1024. It sets a LruCache2.RemovalListener before any place() call, so every evicted value's texture lands in leftEntries and waits there until a draw has a GraphicContext to release it with. Other callers depend on the same listener for destruction, among them NTBusRouteManager, NTSoldaVoManager, NTCustomizedRouteManager and the traffic fine and congestion helpers. The job is purely a rename, so in this file I only change the import, the field type, the constructor call and the nested RemovalListener references to LruMap. The onLeavedEntry body and the comment about setting the listener before filling the cache stay as they are.

The rename has to reach every reference in the same change, or the build breaks. That includes the files I haven't opened yet, so a project-wide search for LruCache2 is needed. I also keep the nested interface name RemovalListener and its onLeavedEntry method unchanged, to avoid touching every listener body. I won't leave a deprecated alias behind, because it would keep the confusing name alive. A test should pin down that eviction still fires the listener exactly once per entry pushed out, so that textures and items are still released after the rename.